The Pro categories test only checks that each unlocked tile's screen shows three rows. It never checks which quotes appear. A tile that opens the wrong category's file, or a load that reads the file name before it is set, would still pass. The test should confirm that each Pro tile lists the first quotes of its own asset, in order.

Right now the loop over Pro tiles clicks each one and checks the stored category index and the header text. Then it asserts a row count of exactly 3 on quotes.list. That count says nothing about content. The shared base now runs the AsyncTasks' background work inside execute(), so a name set after execute() would quietly load the wrong file. Only a content check catches that. The base class offers assertListsAsset. It compares min(25, length) rows against the asset's "quotes" entries one by one. I want to reuse it here instead of a hand-written count.

To know which file each tile maps to, I can list the app's assets, keep the lower-case .json names, and sort them. Per the comment, they then follow the tile order from amazing to women, so tile n maps to assets[n - 1]. I expect 62 such assets and assert that count first. That guards the mapping and stops a stray or missing file from shifting every index. Listing assets throws IOException, so the method now declares throws Exception in place of JSONException.